The order list's event handler in OrderFragment matches event actions against bare numbers (1000–1003). That makes it hard to tell which events trigger a first-page reload, and it silently breaks if those codes ever change. The handler should refer to the named event actions, with the same refresh behaviour.

Right now the @Subscribe handler switches on entity.action and, for 1002, 1001, 1003 or 1000, resets page to 1 and calls getOrderLists(). The comment says these are actions that change orders elsewhere. The numbers themselves carry no meaning. EventEntity already appears to define payment action constants (Alipay, WeChat, balance/"burse" and payment failure), so I'll match on those names instead. Their values are not in this file, though. Before I rely on them I need to confirm that the four constants map to exactly 1000–1003, so the set of events that trigger a reload stays the same. Order doesn't matter in a `when` branch.

While I'm here, getEmptyView() holds the inflated layout in a needless `var` before returning it. I'll return the inflate call directly, which behaves the same.

A test should post each of the four payment events and check that the list reloads from page 1. It should also check that some other action does not trigger a reload.